The result type that our parsers, decoders and lookup chains return has names that say nothing. Its failure and success cases, the helpers that build them and the projection taken from it all carry short, unclear names. Anyone reading the parser code has to work out from context which case means failure, which builder wraps errors and which wraps values. I want the type, both cases, both builders and the projection to have names that show their roles, used the same way everywhere. Behaviour must not change: results, error combining and equality all stay as they are.

In the cons parser, `finish` takes a `g.a_2` entry. It finishes the left parser on `entry.a()` and the right parser on `entry.b()`, pairs the two outcomes in an `aB`, and only then looks at them, so errors from both sides can be reported. If both outcomes are `e.l.h_2`, it combines the left `ParseError` with the right one and wraps the result with `e.l.i.a`. If only one side is `h_2`, that side's errors go back alone. If both are `e.l.l`, it conses the head onto the `g.o` rest through `g.p.a(rest).a(head)` and wraps that with `e.l.m.a`. Any other shape falls through to the rejection with `x`. `step` chains the left step and wraps the new state in `e.l.m.a(new av(new aB(...)))`.

The logic is fine. The trouble is that it only reads correctly if you already know that `c_2` is an either type, `h_2` is its failure case, `l` is its success case, `i` builds failures and `m` builds successes. The comments in `finish` carry all of that meaning. `ResultChain` has the same problem, with `e_2` as the projection that `find(key).a()` returns. I plan to rename them to `e.l.Either`, `e.l.Left`, `e.l.Right`, `e.l.LeftFactory`, `e.l.RightFactory` and `e.l.LeftProjection`. I prefer that to adding more comments or thin wrapper helpers at the call sites. Comments do not fix the declared types in signatures such as `finish`, `step`, `find` or the `DecodeResult` constructor. Wrappers would add a layer without making the underlying type any clearer.

The risk is swapping the two cases. The mapping has to follow how the code uses them. The `i.a` results sit in the same branches as the `h_2` checks and carry `ParseError` values or failure messages, so `h_2` becomes `Left` and `i` becomes `LeftFactory`. `m.a` wraps values after `l` checks, so `l` becomes `Right` and `m` becomes `RightFactory`. `ResultFactory.failure` and `ResultFactory.success` confirm the same split. The single-letter names `e.l.l`, `e.l.i` and `e.l.m` are easy to confuse, so I will go through every occurrence rather than trust a blind text replacement. The explicit construction `new e.l.h_2(...)` in `ResultChain.resolveFirst` also becomes `new e.l.Left(...)`.

Other code has to follow. `ResultChain`, `SharedTransform` (its overrides of `find`, `resolveFirst` and `lookupOrEmpty` must keep matching the interface), `ResultFactory`, `TripleCodec`, `TripleCodecAlt` and `DecodeResult` all mention these types in signatures, casts, fields or builder calls. Comments that name the old type also need updating, such as the class comment on `DecodeResult` and the cast comment in `lookupOrEmpty`. Many lambdas here are cast to `Serializable`, so I still need to check whether anything persists serialized values. Renaming classes would change their serialized class names.

The renamed classes must keep the same accessors, such as `h()`, `a()` and `b()`, so the call sites only change their type names. The `aM.a.j()` and `aM.a.k()` calls next to each construction stay exactly where they are.

Tests should pin down the behaviour of `finish`. When both sides fail, the result is a single `Left` holding the left errors combined with the right errors, in that order. When only the left side fails, or only the right, the result holds that side's errors alone. When both succeed, the result is a `Right` holding the head consed onto the rest. `step` should still return a `Right` with the new left state in the first position and the right state carried over untouched. `DecodeResult` equality should still compare the wrapped values. `ResultFactory.success` should still give a `Right`, and `ResultFactory.failure` a `Left` holding the message and history pair.